The ChinaPaymentManager factory is typed against an unclear interface `c` from `W0`. Its WeChat API dependency is an untyped `c` as well. It should follow the standard dependency-injection factory and provider contracts, typed to ChinaPaymentManager and IWXAPI, so it lines up with the other platform factories and the compiler checks what it supplies and consumes.

Right now ChinaPaymentManager_Factory implements the raw `c` imported from `W0`. It keeps `wxApiProvider` as a bare `c`, which is also what the constructor and `create` accept. `get()` casts `wxApiProvider.get()` to IWXAPI and passes it to `newInstance`. Nothing stops a provider of the wrong type from being passed in, and the cast only fails at runtime. The sibling factories for auth, crash, channel, device ID and analytics are moving to `dagger.internal.Factory` in the same sweep, so this one should match.

I'll make the class implement `Factory<ChinaPaymentManager>`. I'll type the field, the constructor and `create` as `Provider<IWXAPI>` from `dagger.internal`, which matches what ChinaAuthManager_Factory does. `get()` keeps its existing cast, which is now redundant but harmless. Callers that pass a `c` to `create` probably need a look. A test should check that `create(provider).get()` builds a ChinaPaymentManager from the IWXAPI the provider returns.